The player screen does not keep its playback settings and misbehaves over the activity lifecycle. Repeat and shuffle choices are lost when a playlist reloads. Tapping the repeat indicator always lands on "repeat current song", whatever mode is active. Rotating the screen restarts the track the launching intent asked for. The elapsed-time counter can tick more than once per second and keeps running after the screen stops. Caching is refused off Wi‑Fi. A missing playlist can crash track opening. The player should remember its modes, cycle repeat properly, and behave cleanly across restarts.

Several small problems in this activity add up to a player that forgets its state. In `getPlaybackOrder`, `shuffle` is set to `Playlist.ShuffleMode.SEQUENTIAL` and then checked for null. That check can never pass, so the fallback to `this.playlist.shuffleMode` is dead code and the order is always sequential. The playlist loader does something similar. It sets `repeat` to `Playlist.RepeatMode.OFF` and writes it onto every loaded playlist, so a reload always resets repeat. The click handler for `R.id.indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF` and not on the current mode, so it always takes the OFF branch and sets ONE_TRACK. The user can never move past the first step of the cycle.

For the modes, I read the saved values from the playlist preferences. Shuffle comes from the "PLAYLIST_MODE" key and repeat from the "REPEAT_MODE" key, each parsed with `valueOf`. When nothing is saved, shuffle starts null, so the existing fallback to the playlist's own mode finally does its job, and repeat falls back to OFF. In `getPlaybackOrder` I guard against `getPlaylistPrefs()` returning null. I still need to check whether the loader's call needs the same guard. The repeat switch should use `this.playlist.repeatMode` when there is a playlist with a non-null mode, and OFF otherwise. Then each tap moves on from the real current state. Whatever writes these keys when the mode changes probably lives in `setRepeatMode` or nearby, and I want to confirm the key names match.

The elapsed-time updater re-posts `progressUpdater` every 1000 ms while playing. If the update path runs again from somewhere else while a post is pending, a second chain starts and the clock advances too fast. Calling `removeCallbacks` before `postDelayed` keeps only one post pending. In the stop path I also clear the pending callback on `currentTimeView` before the cached views are dropped, so no tick arrives for a stopped screen. For the same reason, `onDestroy` should stop `blinkTimer` if it exists, so it does not outlive the activity.

Auto-play reads "AutoPlayTrack" from the intent on every creation, including recreation after rotation, so the requested track starts again. Reading it only when `savedInstanceState` is null ties it to the first launch. The notification extra is read in the same block, so it now follows the same rule.

Two smaller fixes. When a track is opened, `this.playlist.folder` is read without a null check. With no playlist the folder should be null, which the existing comment already treats as "use the url as is". The cache check also sets `canCache` to `NetworkState.isWifi()`, which limits caching to Wi‑Fi. I'm making it unconditional, while `NetworkState.isDownloadAllowed()` still gates downloading, so the user's network policy still applies where it matters.

Tests should cover these cases. A saved repeat of ALL or ONE_TRACK survives a playlist reload, and an empty preference gives OFF. A saved shuffle mode is returned by `getPlaybackOrder`, and with nothing saved the playlist's own mode is used. Repeated taps on the repeat indicator step through the modes rather than sticking on ONE_TRACK. Recreating the activity with a saved state does not restart the auto-play track. The time text updates once per second even when refresh runs twice, and it stops after the activity stops. Opening a track with no playlist does not throw.